The bookend pages at both ends of the flip view draw their title and subtitle at fixed density-based sizes, whatever the size of the flipping view. On larger or smaller layouts the text looks out of proportion. The bookend text should scale with a height that the host sets in its view parameters.

Right now SinglePage.drawText sizes the title at 20 density units and the subtitle at 14. It places them at fixed offsets above and below the rule through centerY, and the rule and its stroke use density as well. TextPageLoadMore and TextPageRefresh pass in their stored title, subtitle, colour and typeface, and nothing else. So the text cannot follow the layout. I want the sizes and offsets expressed as fractions of a strip height around the rule. That height is set once in the params on FlipTransitionViews, and each bookend gets it in its constructor. A global setting would be the other route, but passing the value keeps it per view. The rule's width and stroke stay density-based.

For TextPageLoadMore this means storing a final stripHeight and passing it to drawText in onSizeChanged. The flipped && !loading subtitle condition stays as it is. TextPageRefresh needs the same change in both of its drawText calls. If params.height is left at zero, the text gets zero size, and that probably needs a look. A test should check that the text sizes and offsets scale with the height given.